In builds other than the auto app, settings changed from screens that save through saveSettingInfoForAuto do not stick. They are written to the auto-specific stores, but those builds read settings back from the regular store. Changes should persist in every build.

Right now saveSettingInfoForAuto always branches on PathPointInfo.m_nServiceType. Service types 9 and 12 go to their own SharedPreferences stores, keyed by SETTING_KFIRE_KEY plus the route service type for type 9. Every other type goes to the shared auto setting store. That layout only suits the auto app. The other builds load through updateSettingInfo, which reads the regular store, so whatever this method writes is probably never read back there. The user sees a saved option quietly revert.

I will guard the method with FatosBuildConfig.buildFATOSauto. When it is false, it delegates to saveSettingInfo and returns early. That keeps the store selection in one place, so callers don't need a build check of their own. When the flag is true, the switch stays as it is. I'll update the doc comment to say the per-service-type stores apply to the auto app only. A test should cover both builds: with the flag off, a value saved this way should come back through updateSettingInfo; with the flag on, service types 9 and 12 should still write to their own stores.